The chart marker views use placeholder chart types: Highlight and OffsetPoint come from an unnamed package, and entries are read through e.c() and e.a(). These should use the real MPAndroidChart Highlight, MPPointF and Entry accessors. Otherwise the markers do not line up with the charting library the rest of the app is moving to. What each marker shows and where it sits must stay the same.

DetailsMarkerView extends MarkerView but imports Highlight and OffsetPoint from the unnamed package. refreshContent puts e.c() into monthValueText. It formats e.a(), printed and reparsed as a long, into valueText through DateUtils.formatDate with style 3. getOffset returns an OffsetPoint at (-(getWidth()/2), -getHeight()). The names c() and a() are unclear. Going by how they are used, c() is the plotted value and a() is the payload object attached to the entry. That maps them to getY() and getData() in MPAndroidChart, and OffsetPoint maps to MPPointF, which is what the library's MarkerView.getOffset returns. I am swapping types and accessors one for one rather than writing adapter shims, because MyMarkerView needs the same migration and both should match.

The Long.parseLong(String.valueOf(e.getData())) round trip stays. So do the comments saying the data must print as a plain whole number, and so does the odd double call to super.refreshContent. The integer-division offset stays unchanged too. A test should pin three things: a 121 by 60 view gives an offset of (-60, -60), valueText shows the date formatted from a whole-number data value, and a non-numeric data value still throws NumberFormatException.